The in-app notification sound is played by the same MediaPlayer block, copied into several activities: the shared base activity, the main activity and the conversation activity. Each copy must be kept in sync by hand. Sound playback should live in one shared place so every screen behaves the same and future fixes apply everywhere.

Today LcActivity.playSoundNotification creates a MediaPlayer from Notifications.getSoundResId(soundId), attaches an anonymous OnCompletionListener that releases the player, and starts it. MainActivityImpl and ConversationActivity do the same thing almost word for word. MainActivityImpl also guards on getContext() != null. The duplication is the whole problem. If any copy needs a tweak, for example a null check on the created player or different audio attributes, each activity has to be edited separately.

Notifications already owns the sound-type-to-resource mapping, so I'll add a static helper there that takes a Context and a sound type, creates the player, sets a release-on-completion listener and starts playback. Every activity then calls it, and its MediaPlayer import goes away. MainActivityImpl keeps its context guard around the call so its behaviour stays the same. MediaPlayer.create can return null, which none of the copies handle today. I'm only moving the code, so that remains something to check. A test should confirm each activity's playSoundNotification reaches the shared helper with the same sound type.